The sleep-type screen implements the time-picker change callback under a name, onCertainTimeChanged, that no longer matches the listener interface it overrides, so the fragment does not compile. Other implementers such as SelectTimeBottomSheet are being aligned with the interface as well. The screen needs to compile again and keep updating the "until next time" row when the user picks a time.

SleepTypeSelectFragment implements the picker's listener. It passes a method reference to certainTimePicker.initWithScheduleAndListener in two places: the on-sleep certain-time branch and the off-sleep one. Its @Override method takes minutes after midnight, turns them into a TpTime, and writes the clock string into untilNextTimeRow. The listener method is now called onMinutesChanged; SelectTimeBottomSheet is being moved from onTimeChanged to the same name. With the old name, the @Override does not compile. The two method references point at a method that no longer satisfies the interface.

I could keep a delegating method under the old name. But one consistent callback name across implementers is clearer, so I rename the override to onMinutesChanged and repoint both method references. The body stays as it is. I should check that nothing else calls onCertainTimeChanged, and that the parameter is still minutes after midnight. A test should pick a time in each of the two certain-time branches and check that untilNextTimeRow shows the matching clock string.